The OCR upload flow in the presenter has three reliability problems. Default-language titles and codes pile up when the defaults are recomputed. Looking up a conversion type can fail when the supported-types list has not been fetched yet. And if writing the cached image fails, its path is still handed on for upload. Each case should behave predictably, and a failed cache write should surface as an error.

When the presenter recomputes the default languages, it clears selectedLanguages and then loops over ocrLanguages, joining the titles of default-flagged entries with "/" and their codes with ",". It never resets defaultLanguageTitles or defaultLangCodes, so every run appends to the previous strings. I'll reset both to empty next to the clear. findConvertType walks the convertSupportTypes field directly, and the javadoc says that field is only set by a successful fetch. So it can probably be null before then. getConvertTypes() looks like the accessor meant to guard that, but I still need to check that it returns a non-null list in that state.

For the cache write, the IOException is caught, printed and swallowed. The path is still returned, and the comment says a downstream filter drops it when no file exists. That stops holding when the write is only partial, because a truncated file passes the exists check. I'll rethrow after printing and leave the finally block to close the stream. The method must already declare IOException, or the rethrow won't compile, so I need to check that. I also need to check how the surrounding stream turns the throw into an error. Tests should cover repeated default-language recomputation, lookup before any fetch, and a failing write producing a stream error with no upload.